The location hub's capture-options path still builds on the CameraX control and concurrent-futures library types: their completer, their cancellation exception, their future helpers. The neighbouring code that shares the hub's pending completer is moving to the project's own future and completer types. If this task stays on the library types, the hub ends up holding completers of two different kinds, and the casts between tasks break.

This path should use the same future, completer and cancellation-exception types as the rest. Its behaviour must stay exactly the same: failure messages, ordering, and which executor runs the completion.

Today `CaptureOptionsTask` handles a new-options request the same way in both of its variants. It sets `pendingUpdate` on the hub. It then takes whatever completer is sitting in `pendingCompleter` and fails it with a cancellation exception whose message reads "Camera2CameraControl was updated with new options.", and stores its own completer in that slot. When the hub is active, it also wraps an `OpenTask` future so that cancellation does not propagate, attaches a dispatch task of variant 0 to run on the hub's `SerialExecutor`, and clears `pendingUpdate`. On the inactive path the flag stays true, so `StateTask` can submit the update on activation. All of this is written against the androidx `CallbackToFutureAdapter.Completer`, `CameraControl.OperationCanceledException` and `Futures` helpers.

The problem is the shared slot. `pendingCompleter` is an `Object` field, and every task that touches it casts it. `StateTask` is switching to the project completer type `p1.i` and to `ControlException`. `EventBus`'s future callback is switching too, with `b` for success and `d` for failure. If this class keeps storing androidx completers, the other tasks' casts fail at runtime. So this class has to move in step with them, not on its own.

I could instead keep the androidx types here and put an adapter between the two completer kinds. That would leave two future systems living in one small state machine, and every reader of `pendingCompleter` would have to know which kind it holds. Switching the field type, the constructor parameter and the calls is the smaller and more consistent move. The mapping is mechanical: `setException` becomes `d`, `getFuture` becomes `FutureFactory.create`, `nonCancellationPropagating(...).addListener` becomes `l0.j.f(...).a`, and the listener becomes `DispatchTask(0, hub)`. The naming of `l0.j.f` and `p1.i` is unclear, so before relying on it I still want to confirm that `l0.j.f` really keeps the non-cancellation-propagating behaviour. I also need to confirm that `DispatchTask` variant 0 completes whichever completer is pending when it runs, as the comments say it does.

The ordering has to stay exactly as it is. The old completer is failed and nulled before the new one is stored. The future is submitted before `pendingUpdate` is cleared, so the inactive path leaves the flag true. The exception message text stays identical in both variants, because callers may match on it. A null pending completer must still be skipped quietly. Both branches duplicate this logic, so both need the same edits.

Beyond this file, `CaptureOptionsTask`'s constructor signature changes, so whatever code creates it has to pass a `p1.i` now. That probably means the place that builds the future for the capture-options request, and it still needs a look. `LocationHub`'s field types and any other casts of `pendingCompleter` need checking too.

A test should pin down four things. A second request fails the first request's future with the exact "updated with new options" message. When the hub is inactive, the new completer is stored and `pendingUpdate` stays true. When it is active, the completer is eventually completed through the dispatch task on the serial executor, and `pendingUpdate` ends up false. Cancelling the returned future does not cancel the underlying open operation.